Migrating fonts from the old sticker directory fails whenever a font with the same file name already sits in the fixed fonts destination directory, because the copy throws. Migration should carry on and leave the migrated font in place, so that repeated or overlapping migrations complete.

Right now, when oldFileTarget exists, the code builds newFile under the filesDir fonts/17122018 directory using only fontName. It creates the parent directories and then calls copyTo with its default behaviour. The comment above the copy already says that copyTo without overwrite throws when a font of that name is there. Since the destination is keyed only by file name, a second run or two source paths sharing a name hits an existing file, and the copy fails. processedFonts[originalPath] never gets the new path.

The smallest fix is to pass overwrite = true. I could skip the copy when newFile exists, but then a stale or partly written file from an earlier run would stay. Overwriting makes the destination match the source. I also need to update the comment so it says an existing font of that name gets replaced. A test should put a file with the same name in the destination, run the migration, and check that it does not throw, that the contents match the source, and that processedFonts maps to newFile.absolutePath.